The access service expects the platform's registry to hand it a foreground monitor for the host app, and a place to keep shared services such as the game session. The registry offers neither today. Without them the service cannot refresh config on foreground or share session state.

Today AgentRegistry exposes only getters for the crypto config, the activity tracker and the client callbacks. AccessServiceImpl wants to call agentRegistry.getForegroundMonitor() and register an AppStateTracker listener whose onForeground takes the lifecycle. There is also no generic spot for platform-wide objects like the game session. In AgentRepositoryImpl the lifecycleTracker already backs both getActivityTracker and getClientCallbacks. So I will return that same instance, typed as ActivityLifecycleTracker, from the foreground monitor getter. I will not build a second tracker that might drift from the activities the host actually reports.

For shared services I add a getService and putService pair keyed by Class, backed by a ConcurrentHashMap, because callers may use it from the nfagent handler thread and from coroutines. The unchecked cast is sound only because putService ties the key type to the value type. getService returns null until something is put, and a second put replaces the first. Every other AgentRegistry implementation, including any fakes, still needs a look so it implements these members. A test should check a put-then-get round trip, null for an unknown class, replacement on a second put, and that the foreground monitor is the same object as the activity tracker.